PlatformSpawner no longer matches the rest of the game code. It still uses the old power-up base class and the old barrier sprite type, while the game state's barrier slots and its drawing code now expect the renamed types. It should build again and spawn barriers the same way as before.

Today PlatformSpawner extends Behaviour. When a side's slot in l.brickSlots is null or has fewer than 1 life, it builds a Platform. For side 0 that is at y height*3, otherwise at screenHeight - height*2, full screen width, using l.topOffset as the height. It puts that one object into both paddlesAndBricks and the slot. The game state now declares brickSlots as Ball2[] and its draw loop branches on instanceof Ball2. Cannon, SpreadShooter, PickupDropper and PaddleAnimator now extend PowerUp. So this class fails to compile on the assignment to the slot and on its superclass. The name Ball2 for a barrier is unclear, but it is the type the slot and the renderer now use, so I follow it.

The fix is to switch the superclass to PowerUp and construct Ball2 with the same arguments, keeping the positions and the add-a-life path unchanged. Keeping one instance in both places still matters for the shared lives count. A test should check that each side gets a full-width barrier at the right y, and that a second pickup adds a life instead of a duplicate. PaddleAi's nearest-ball search now also checks instanceof Ball2, so whether barriers wrongly match it still needs a look.